The Facebook share request in the session sends "Sweet Maker" as the share name. That reads like a fixed product label rather than something a player actually shared. The request should carry a realistic, level-style share text, so the exercised share flow looks like a real user share.

The SESSION table in Start pairs a label and an engine message id with a prebuilt request. For "share to Facebook" it sends message 10019 with a MsgLocFBShareReq whose share type is SHARE_TPY_FB and whose mStrName is "Sweet Maker". That name does not look like content a player would share. Whatever handles the request probably shows or posts this string, so the run does not exercise a realistic payload. I'm changing only the string passed to setMStrName, to "Level 12 cleared". Share type, message id and label all stay the same, and the item video entry is untouched.

I'm not adding a separate field or a way to parameterise the name. A literal in the table matches how every other request here is built. Any check on this session should pin down that the share request still uses SHARE_TPY_FB with id 10019 and now carries the new name. Anything that asserts on the old "Sweet Maker" text still needs a look.